The add-on downloader cannot be set up properly. Nothing gives it its main proxy, its URL builder, its notification texts and defaults, or its subscription to the network events. The add-on manager needs to create one once the catalog has loaded. The downloader's answer to "what is on storage for this add-on" also uses the same state type as an add-on's purchase and lifecycle state, which blurs two separate ideas. Its download notification also builds a pending intent with no mutability flag, which newer Android versions reject. The downloader should be ready for use as soon as it exists.

Today the downloader already implements EventListener and has an onEvent handler. It holds a queue, a set of ignored folder names, notification settings, title strings and a size multiplier. Nothing in the class assigns these fields or subscribes the object to the bus. getInstallState looks at marker files and answers with AddOnState. An unversioned marker gives INSTALLED. A positive installed version gives INSTALLED_BUT_UPDATABLE. Otherwise it gives NOT_INSTALLED. enqueue uses that answer to refuse add-ons that are already installed. For updatable ones it deletes the old versioned marker. buildNotification passes 0 as the PendingIntent flags.

The add-on manager now builds the URL builder and the downloader inside setCatalog, after the catalog arrives. So the downloader needs a constructor that takes the MainProxy, the EventBus and the AddOnUrlBuilder. That constructor should leave it fully usable: an empty LinkedList queue and an empty ignored-folder set. Notifications are on, using the stock download-done icon and the download_progress layout id as notification id. The downloading and finished texts come from resources. sizeMultiplier is 2, because storage has to hold the zip and its unpacked files together. I register for -1, -2 and -6 as the last statements. Every field is then assigned before the bus can call onEvent, so the object never handles an event half-built. I prefer this to setters or a separate init call. With those, nothing stops a caller from using or subscribing a downloader that was never configured.

The install-state question belongs to storage, not to the add-on's lifecycle. I am giving the download package its own small enum, InstallState, with INSTALLED, INSTALLED_BUT_UPDATABLE and NOT_INSTALLED. getInstallState returns it. The comparisons in enqueue move to it, and the marker logic stays exactly as it is. The manager then turns this into lifecycle states when it restores bought add-ons: INSTALLED becomes READY, INSTALLED_BUT_UPDATABLE becomes TO_UPDATE, and anything else becomes BOUGHT_NOT_INSTALLED. Reusing AddOnState would mean keeping storage-only values in the lifecycle type next to values such as BOUGHT_NOT_INSTALLED. Every other caller of getInstallState probably compares against the old AddOnState constants. I still need to find those callers and move them over. I also need to check whether AddOnState should drop the constants it no longer needs.

For the notification, passing FLAG_IMMUTABLE is right. The intent only reopens the main proxy's activity, and nothing needs to fill it in later, so there is no reason for it to be mutable.

There are a few edge cases. Collections.emptySet is read-only. If any code adds to ignoredDirNames at runtime, it will throw, so I need to check how uninstall fills or reads that set. getString runs in the constructor, so the downloader must be built when resources are available. That holds on the main-thread path in setCatalog. Building the downloader again would register a second listener for each event. The manager probably builds it only once per catalog load, but that is worth keeping in mind.

A test should pin down the three install states against marker files. No marker and no installed version gives NOT_INSTALLED. A versioned marker only gives INSTALLED_BUT_UPDATABLE. The unversioned marker gives INSTALLED. enqueue should return false for an installed add-on. It should delete the versioned marker for an updatable one. The constructor should leave an empty queue, set showNotifications true and a multiplier of 2, and register exactly for -1, -2 and -6 on the bus it was given. The built pending intent should carry the immutable flag.